The ad banner's page-indicator dots use the total number of ad groups, but the pager only ever builds up to three pages. With more than three groups, extra dots appear that match no page. The dot count should equal the number of pages actually shown.

Right now the loop inflates pages only while i is below 3 and below adData.groups.size(), adding each to views, which goes into the PagerAdapter. The adViews array is sized to the full group count, and setupDots also gets adData.groups.size(). So when there are more than three groups, the indicator shows dots for pages the user can never swipe to, and entries in adViews past index 2 stay null. The cause is a mismatch between the dot count and the page count.

I'll pass views.size() to setupDots, because that list is exactly what the adapter displays. Then dots track pages even if the three-page cap changes later. I'm not lifting the cap; it's probably there on purpose. I'll update the comment so it says the dots follow the pages. The page change listener probably indexes dots by page position, and it still needs a look to confirm it stays in range. A test should check that five groups give three dots, and that two groups give two.